The reservation settings fragment is hard to read because its parameters and locals have meaningless names: the loop entry and its reservation list are `obj` and `obj2`, the slot callbacks take `num`, `showReservationSettings` takes `i` and `i10`, `notifySettingChanged` takes `z`, and `openSettingsFor` takes `i`. Anyone touching this screen has to trace callers to work out what each value means. The names should say what each value is, such as slot coordinates, the alliance id, or whether a dialog should be shown. Behaviour must stay exactly the same, and no signatures or result keys may change.

The fragment builds its list by walking a map of reservations. It casts each key to Integer to get an alliance id and passes the list together with the player's `OwnAlliance` into an `AllianceReservationSection`. A callback on that section opens `ExternalAllianceDetailFragment` through `openSettingsFor`. `showReservationSettings` receives two ints and passes them as the first two arguments of a `ReservationSliderSection`. Two slot callbacks forward an Integer to `presenter.setSlotX` and `setSlotY`. `notifySettingChanged` puts a boolean into a Bundle under "SETTING_CHANGED_KEY". None of these names tell the reader what the values are, so the meaning has to be pieced together from where each value ends up.

I plan a pure rename based on that data flow. The map entry becomes `entry` and its value `reservations`. The two slider ints become `slotX` and `slotY`, because they line up with the setSlotX and setSlotY callbacks. The Integer parameters of the slot callbacks get the same names. The boolean becomes `showDialog`, which is my best reading of what the parent does with the flag; it should still be checked against the listener for result key "904". The int in `openSettingsFor` becomes `allianceId`, since it comes from the map key and goes into `newInstance`.

I am leaving the raw `Map`, `Set` and `List` types and their casts alone. Adding generics would be cleaner, but it changes the interface signatures and any override contract, and that goes beyond a readability fix. Parameter names do not affect overriding or callers in Java, so no other file needs to change. The bundle key strings and the literal slider values 20 and 30 stay as they are.

Since nothing changes at runtime, no new test is needed. Existing checks should still confirm a few things: that the slider section receives its values in the same order, that a non-empty reservation list still produces a section, that an empty list is still skipped, and that the boolean still arrives under "SETTING_CHANGED_KEY". A successful compile is the main confirmation.